In the home list of official activities, rows with fewer than eight avatar paths show stale avatars from whichever activity last used that recycled row. Slots beyond the provided paths should appear empty, so each row shows only its own participants.

In getView, the adapter reuses a VideoViewHolder from convertView and splits officialActivity.picPaths on commas. It then calls ImageLoader.loadImage for photo1 through photo8 inside a try block. When there are fewer than eight entries, indexing past the end throws, and loading stops at that point. The comment already admits that the remaining SimpleDraweeViews keep their old images. Because rows get recycled, those old images belong to a different activity, which is the visible bug.

The smallest fix is to clear all eight views with setImageURI((Uri) null) before the try block, which needs an android.net.Uri import. The cast resolves the overload. I could instead rewrite the eight calls as a loop bounded on photoStrings.length, but clearing first keeps the existing load sequence intact. It also covers the case where a load fails part-way. The comment needs updating to say the leftover slots stay empty. A test should bind a row with eight paths, rebind the same view with two, and check that slots three to eight have no image.